The aircraft selection presenter still uses names left over from a people or persons screen. The view field is called personsView and the interactor is called personsInteractorSelect, even though the class only ever loads and shows aircraft. Anyone reading or debugging the selection flow has to translate these names back into what they really are, and that makes the code look like it was copied and never cleaned up. The presenter's fields, constructor parameter and local variables should be named for aircraft selection. Behaviour must stay exactly the same.

SelectAircraftPresenter keeps a final SelectAircraftContract.View in a field named personsView and a final SelectAircraftInteractor in personsInteractorSelect. The constructor parameter for the interactor carries the same misleading name. onError, onInvalidToken, onResponse, onSuccess and start each copy the field into a local final variable that is also called personsView. They null-check that local and then forward to showError, onInvalidToken, hideProgress, showAircraft or showProgress. start then calls loadAircraft(this) on the interactor. The logic is fine. Only the vocabulary is wrong, probably because the class was derived from a persons presenter.

I'll rename the view field to aircraftView and the interactor to selectAircraftInteractor. Both names match the types and the contract. I'll rename the constructor parameter and every shadowing local the same way. I'm keeping the local-copy-then-null-check pattern rather than switching to the field directly. Changing that would mix a behavioural tweak into a pure rename, and it's consistent across all five callbacks. Since the locals shadow the fields with the same name, I need to keep the this. qualifier on the right-hand side. Otherwise the local would be read before it is assigned and javac would reject it.

The same leftover name appears in sibling presenters. SelectDocumentTypePresenter uses personsView for its view, which I'll rename to documentTypesView. AddOccupantsPresenter and RemoveOccupantsPresenter take a constructor parameter named personsView, which I'll rename to match their existing fields. All of these fields are private and the constructor signatures keep their types, so callers shouldn't need edits. It's still worth a quick search for any reflective or string-based references. A test here would only pin behaviour. With a mocked view and interactor, start shows progress and calls loadAircraft. Each callback forwards to the matching view method.